The receiver that reacts to clock and time-zone changes still calls a general helper in app.common, while utility classes with the same name are being cleaned up. A clock or zone change should make the connection layer recheck the connection directly.

Today, any kind other than 0 reads the intent action. It skips a null action. When the action is ACTION_TIME_CHANGED or ACTION_TIMEZONE_CHANGED, it calls AppUtils.onTimeChanged() from app.common. The project has several AppUtils classes, in app.common, app.util, app.profile and app.layout, and they are being reorganised. The app.layout one is becoming a factory for layout parameters that also holds resetState. A time-change hook does not belong in any of them. The reaction to a clock jump is really about connection state, so I route it to ConnectionsManager.onCheckConnection(). I won't keep a thin forwarding method in app.common, because that only preserves the clutter. I also need to check what onTimeChanged did beyond the connection check, so nothing is lost.

I keep the null-action guard and the two-action filter, and I leave the kind 0 branch untouched. Any other callers of app.common.AppUtils still need a look. A test should send each of the two time actions and expect one connection check. An unrelated action or a null action should trigger none.